The click callback for a movie's detail records, ClickDispatchAction, is hard to read and maintain. It extends and implements classes with unclear short names like jg.k_2 and ig.a_2, calls its action through a method named n, returns vf.w_2.a, and reads Record fields named a and d. The callback should use the standard Kotlin function types, Unit, and meaningful record field names, so that readers can tell what it forwards. Its behaviour must stay exactly as it is.

Today ClickDispatchAction is a zero-argument callback. It holds a two-argument action, a Record item and an int kind. Its invoke runs dispatchClick, which passes item.a and item.d to action.n. It then returns vf.w_2.a. The kind switch has branches, but every branch does the same thing. The fields are read each time the callback runs, not when it is built. The trouble is that none of these names say anything. The sibling actions in this package are moving to Lambda, Function0, Function1 or Function2 and Unit.INSTANCE at the same time, so this class would otherwise be the odd one out.

I'll make it extend Lambda and implement Function0, store the action as a Function2 called through invoke, and return Unit.INSTANCE. The record fields become id and progressInMillis. That fits what the action probably receives: a play target and a resume offset, much like the zero offset the other dispatcher passes. I'll keep the redundant kind switch rather than merge it, because the constructor signature and the kind field are likely relied on by the callers that build this action. I'll also keep the comment that the fields are read on each call, and reword it to the new names.

This depends on Record actually exposing id and progressInMillis. That rename is elsewhere and I still need to confirm it. A test should build the action with a few kinds and a recording Function2. It should check that the current id and progressInMillis arrive after the record changes, and that invoke returns Unit.INSTANCE.